The playlist repository writes its log lines under a tag that is typed out as a string literal at every call. This covers refresh, M3U and Xtream fetching, movies, series, live streams and stream URL building. Dozens of copies of the same literal mean one typo or a future rename silently splits the class's output across tags, and anyone filtering logcat for this component loses lines. I want every log call in this class to use the class's single shared tag, with no change to what is logged, the levels, or behaviour.

Right now every Log.d, Log.w and Log.e call in this repository passes the literal "PlaylistRepository" as its tag. That includes the progress-reporting refresh path, the Xtream-first attempt with its M3U fallback, the M3U retry loop, fetchMovies, fetchSeries, the stream URL builder, the live stream fetch and fetchMoviesWithProgress. All of these copies happen to match today. Nothing ties them together, though, so the class's logging relies on each call site being typed identically.

The literal is the problem. It costs nothing today but is brittle. A misspelling in one new call, or a later rename of the class, would move some messages under a different tag. Someone filtering logcat by this tag would then see an incomplete picture of a refresh, which is exactly the situation where the logs matter most, such as a failed fetch or a fallback from Xtream to raw M3U. One named tag for the class turns that convention into something the compiler enforces.

I plan to route every one of these calls through TAG, which I expect the class already declares, probably in a companion object. Before relying on it I need to check that it exists and that its value is still "PlaylistRepository", so that output under the existing filter stays where it is. If it is missing, the one place to add it is alongside the class, not in any other file. I considered other options. A small logging wrapper, or a lazily computed tag from the class's simple name, would also remove the repetition. But a wrapper adds indirection for no gain here, and a name derived at runtime can change if the class is ever renamed or minified. A plain constant matches the usual Android convention and keeps every call site a direct Log call.

The edge cases are about preserving behaviour exactly. Message texts, levels and the attached throwables stay as they are. Where Log.e already passes the exception, it keeps passing it. The live stream failure log passes only the message and keeps doing so, because I do not want to change what appears in the log as part of a pure tag cleanup. The URL builder's log still omits the URL itself, since the URL embeds credentials, and the comment explaining that stays next to it. Retry counts, backoff and the transaction around the refresh are untouched because only the first argument of each log call changes.

Beyond the call sites in the changed regions, I need to search the rest of the file for any remaining "PlaylistRepository" literal, so that none is left behind and the class stays consistent. Other classes that log under the same string are out of scope. They would need their own look if the goal extends to them.

There is no behaviour to assert beyond the tag, so a test only makes sense if the project already runs log-capturing tests, probably through Robolectric's ShadowLog. In that case it would drive one success path and one failure path, such as a refresh whose fetch throws. It would then check that every captured entry carries the expected tag, and that the error entry still has its throwable attached. Otherwise, building the project and confirming that no literal copies of the tag remain is enough.